The SLS token sync always calls one of three fixed gateway hosts, chosen only by SignParams.env, so runs and tests cannot point it at a local server. Each of the pre, publish and daily hosts should be overridable per run, with today's defaults kept.

Today url() in SyncSLSToken switches on SignParams.env: "pre" and "publish" each map to their own fixed host, and everything else, null included, falls to the daily host. Nothing outside that switch can change the address. The other modules moving to configurable endpoints all read Java system properties with the current value as the default, so I follow that same single mechanism here rather than adding a separate config object or a settable field.

I keep the switch and wrap each branch in System.getProperty with its own key: uploadsls.gateway.pre, uploadsls.gateway.publish and uploadsls.gateway.daily. The null and unknown env cases still land in the daily branch, so they pick up the daily property too. The property is read on each call, not cached. I update the doc comment to name the keys. A test should set each property, force the matching env, and check url() returns it. It should also check that with no property set, each env still returns its old default.